Activities and fragments pass data through intent and bundle extras with key strings like "URL_INTENT", "TITLE", "MMPLANID" and "SANBIAOBEAN_lIST" typed out by hand at each sender and receiver. A single typo would silently yield null or a default. We want every use of a key to refer to one shared definition, so senders and receivers cannot drift apart.

Right now BiaoDetailActivity's getView reads getIntent().getStringExtra("URL_INTENT") and passes the result, possibly null, to BiaoFragment. BiaoFragment then stores it in its arguments under the same literal and reads it back in onCreate. That one key is typed separately in the senders (WYCZActivity, WYTXActivity), the receivers (WebFragment, HuanKuanBiaoXianActivity, ZhaiQuanXinXiActivity), and the two fragments. Nothing ties these copies together. A misspelling does not show up at compile time; it just returns null. The mixed-case "SANBIAOBEAN_lIST" key shows how fragile this is.

I plan to use named constants on the shared Constants class in com.synetra.cn.Utils. Here that means importing it and using Constants.URL_INTENT. I keep the string values exactly as they are, so intents and saved fragment arguments still match and behaviour stays the same, including the null result when the extra is missing. The other files change the same way, covering TITLE, MMPLANID, START_FROM_TYPE and SANBIAOBEAN_lIST too. Any literal left elsewhere in the project still needs a search. A test should check that each constant equals its old literal, and that a URL put into an intent arrives intact in BiaoFragment's arguments.